Several data-binding classes, including the bookmark activity binding, reach the base class's inflate and bind helpers through the short names `i` and `n`. Others call a generic `ViewDataBinding.inflate` overload instead. The names are unclear and inconsistent across bindings. I want every binding's static `inflate` and `bind` entry points to route through the data-binding base class's real helpers by their proper names, so the bindings build against the library and read consistently.

Today `ActivityMyBookmarkBinding.bind(View, Object)` returns a cast of `i(component, view, R.layout.activity_my_bookmark)`. Both component-taking `inflate` overloads return a cast of `n(inflater, R.layout.activity_my_bookmark, root, attachToRoot, component)`, with the detached one passing null and false. What `i` and `n` are is unclear. The sibling bindings either use the same short names or call `ViewDataBinding.<T>inflate`, which shares its name with each binding's own public `inflate` overloads. I'll point every call at the base class's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`.

I'm keeping the arguments, casts and deprecation annotations exactly as they are, so only the target of each call changes. The unqualified `bind(component, view, ...)` call sits inside a static `bind(View, Object)`. It has three parameters in a different order, so it should resolve to the inherited helper rather than recurse, but I'll check that it compiles. The same rename has to reach every generated binding in the project, not just the ones I've looked at. Tests should pin down two things. The detached `inflate` should return a binding whose root has no parent. `bind` on a view from a different layout should still fail at the cast.